The login and API exception classes use meaningless parameter names like str, i11 and i in their constructors, writeToParcel and newArray. This makes them hard to read and maintain. They should use descriptive names such as msg, flags and size, with behavior unchanged.

ApiKeyNotExist takes a String called str. It passes it to super and checks it with Intrinsics.checkNotNullParameter under the label "msg". It then stores it in message so writeToParcel can write it back. The writeToParcel flags argument is called i11. The null-check label already says "msg", so the parameter name disagrees with what the code reports. I'll rename str to msg and i11 to flags, matching the Parcelable contract. The same pattern repeats across the sibling login exceptions, the NotFound and UnrecoverableException classes (where newArray's i becomes size), and AppException. So I'll do the whole family at once rather than leave the naming mixed.

This is a pure rename. The CREATOR indices, the stored fields and the parcel write order all stay the same. Parameter names aren't part of the Java binary signature, so callers aren't affected. A parcel round-trip test per class, checking that the message survives, would confirm nothing changed.